Banner indicators in MyVipActivity (and in the other banner screens) get their colors as a bare literal 0. The intent, a hidden, transparent indicator, is not obvious to readers. Express these colors so the intent reads plainly, with no change in behavior.

In MyVipActivity.initViewpager, the IndicatorView is built with setIndicatorColor(0) and setIndicatorSelectorColor(0), then passed to binding.banner.setIndicator. As an ARGB int, 0 is fully transparent black. So the indicator is hidden on purpose, but a bare zero reads like a placeholder or a mistake. Android already names this value Color.TRANSPARENT, which equals 0. Swapping to it makes the intent explicit and does not change the int passed. That only needs an import of android.graphics.Color. I prefer this over defining a project constant or a color resource. A resource would need a ContextCompat lookup and adds indirection for a value the platform already names.

The same bare-zero pattern shows up in VipCenterActivity and ViewThroughTrainAd. PasswordInputView has a similar raw literal, 0xffffffff, which is Color.WHITE. I'm cleaning these up together for consistency. Because the values are identical, there is no behavior to test. At most, a visual check should confirm the banners still show no indicator dots.